The barcode scanning path reaches into ML Kit's internal classes, whose names are unclear and give no hint of their role. It builds the input image by hand, re-implements the detector's "closed" and minimum-size checks, emits its own rate-limited image-construction telemetry, and chains task continuations by hand. It is very hard to read, and any library update can break it. Frame scanning should behave as it does today, running detection on NV21 frames and delivering the first barcode that has raw text, while using only ML Kit's documented public API so that it can be maintained.

Today `processFrame` wraps the NV21 bytes in an image object from an internal package and then takes a lock on a logger class. There it checks a pair of required-property flags and fetches a shared logger instance. It times all of that and, at most once every 30 seconds per event type, builds and dispatches an INPUT_IMAGE_CONSTRUCTION event with the data size, dimensions and elapsed time. After that it takes the detector from `detectorLazy`, which is a lazily initialised object of an unclear type. Under the detector's lock it produces a failed task if the detector is closed ("This detector is already closed!") or if either dimension is below 32 ("InputImage width and height should be at least 32!"). Otherwise it schedules detection on the detector's own executor. A continuation then maps raw detections into a second task, and listeners for success, completion and failure are attached to that task by hand.

All of this re-creates what the public API already does. `InputImage.fromByteArray(nv21Data, width, height, 0, InputImage.IMAGE_FORMAT_NV21)` builds the image, and `BarcodeScanner.process(inputImage)` returns a `Task` that resolves to a list of `Barcode`. The closed-detector and 32-pixel checks, the construction telemetry and the continuation that produces barcodes probably all sit behind `process`. That means I drop them here rather than carry them forward. I could keep the hand-written telemetry, but it duplicates library behaviour and depends on internal state. It is not part of what this scanner is responsible for.

Wiring stays the same apart from the names. `ResultMapper::invoke` goes onto `addOnSuccessListener(executor, …)`, a `DetectCallback` goes onto `addOnCompleteListener`, and a second `DetectCallback` goes onto `addOnFailureListener`, all on our `executor`. Today a callback is also registered on both complete and failure, so I keep that shape. It is worth checking whether a failure really calls both instances, and whether that is harmless for the busy flag. Rotation is passed as 0, which assumes the caller still accounts for orientation through `cornerTransform` and `mirrored`, as it does now.

Other code has to move with this. `callback` becomes a Kotlin `Function1`, so `MainActivityCallbacks` has to implement it. `detectorLazy` becomes `LazyKt.lazy(DetectorFactory.INSTANCE)`, so `DetectorFactory` has to be a `Function0` that returns a public `com.google.mlkit.vision.barcode.BarcodeScanner`. That needs the fully qualified name because our class shares it. `DetectCallback` has to implement `OnCompleteListener` and `OnFailureListener`. `ResultMapper` has to read `Barcode.getRawValue()`, `getUrl()`, `getWifi()` and `getCornerPoints()`, and return `Unit.INSTANCE`. The helper that currently takes the internal detector type in its constructor has to take the public `BarcodeScanner` instead.

There are edge cases to check. Frames narrower or shorter than 32 pixels, and frames that arrive after the detector is closed, used to fail with our own messages. Now they will probably fail with whatever `process` reports, and that failure still has to reach `DetectCallback` so the in-flight flag clears and the next frame can run. The removed call that took the byte array first probably acted as a null guard. `fromByteArray` will reject bad input itself. Imports for `SystemClock`, `HashMap` and `TimeUnit` may now be unused, so I should look at whether they can go.

Tests should pin down a few things. A valid NV21 frame containing a QR code must produce exactly one `ScanResult` for the first barcode with non-empty raw text, including URL fallback for http/https raw values and the Wi-Fi SSID. A frame with no text-bearing barcode must deliver nothing. A frame below 32×32, or a frame after close, must go down the failure path and must not leave the scanner stuck busy. The complete callback must fire on both the success and the failure path.